The sign-in tests repeat plumbing that other test classes also carry: their own clean-up of the phone-verification setting and the install parameters, hand-written waits for a toast's text, direct driving of the main looper's clock, and measuring and laying out lists by hand before tapping a row. Each suite does this slightly differently, so the shared base test class and the suites drift apart. The sign-in suite should read like the rest, use the common test support for these steps, and keep checking exactly the same screens, messages and navigation as it does now.

Right now the sign-in suite has an @After hook that sets ShareTrace.installParams to null and AppState.phoneVerifyEnabled to false. It waits for refusals with waitFor and a lambda comparing toast() to a literal. It advances time through shadowOf on Looper.getMainLooper() with idleFor(Duration.ofMillis(300)). It opens the help-center and support rows by calling measure(0, 0) and layout(0, 0, 1080, 1920) on each RecyclerView, then findViewHolderForAdapterPosition, casting to TextView for the title. It also spells out android.content.Intent in full in one place. DepositTest holds its own private copies of later, row and the TABS array, and LotteryBettingTest its own text, so the same helpers exist in several places.

AppTest becomes the single home for these. Its setup already resets AppState fields such as helpArticles, gamesEnabled and the unread count. It now also sets phoneVerifyEnabled to false and installParams to null, so my @After here is redundant and can go. Resetting before every test instead of after is at least as strict, because no test can inherit a value from an earlier class. AppTest also gains later(int), row(RecyclerView, int), text(View, int), selectTab and TABS, and I move the other suites onto them.

For the toasts I call waitForToast with the expected message instead of the lambda. I use it the same way the other suites probably do. I should check that it keeps the same meaning as before: wait until the latest toast text equals the message. Six checks here depend on that, across four messages: "Wrong account or password", "Wrong verification code", "The account player02 already exists" and "The phone number does not match the account". The 300 ms wait after tapping bt_deposit becomes later(300). That is the same idleFor call moved into the base class, so the timing and the deposit_fragment check that follows do not change.

The list rows need one note. The shared row lays the list out at 1000 by 4000 instead of 1080 by 1920. The help list has four items and I read position 1, and in the support list I tap position 3. A taller layout can only bind more holders, so those positions should still have view holders. The slightly narrower width should not affect text matching or taps, since tap works on the view, not on screen coordinates. The title check becomes text(row(list, 1), R.id.text), with the same "How to withdraw" string.

SignInTest keeps its own private static row(RegisterFragment, int) for the registration form. That is an overload of the inherited row(RecyclerView, int), not a clash. Java picks between them by argument type, so both can live side by side, though the shared name needs a moment's care when reading. With these changes, Looper, TextView, Duration and the After import are unused, and Intent becomes a plain import. The static shadowOf import stays in the file; I should check whether anything still uses it or whether it can go too.

No new tests are needed, since behaviour must stay identical. Passing means the whole suite still passes: login remembering credentials, captcha refresh on a wrong code, registration refusal rotating verifyCodeKey, password reset rejecting the old password, phone mismatch on find-password, and help-center navigation with the exact web URL. It is also worth running the suites that follow this one, to confirm the reset in setup really replaces the old @After.